When an event subscription's callback URL is built, the subscriber's callback is placed raw into the `url` query parameter. Any callback that carries its own query string, `&`, `#` or spaces yields a broken or misparsed URL. The callback should arrive intact as a single parameter value.

Right now the method on `EventSubscription` builds the base from the expose zone gateway's `getApiBaseUrl()` plus `HorizonUtil.buildCallbackEventsPath` for the subscriber zone. It then appends `?url=` and `spec.getCallback()` exactly as stored, and the comment says so on purpose. A callback like one with `?a=1&b=2` would make the receiver see `b` as its own parameter, and a `#` would cut off the rest as a fragment. The fix is to encode the value with `URLEncoder.encode` using `StandardCharsets.UTF_8`. That form-encodes, so spaces become `+`, which the receiving side probably decodes fine as a query value. A null callback would now throw inside the try and get rethrown through `Util.throwx`, where before it became the text "null". That is probably acceptable but worth a look.

I need the two imports and an updated comment. A test should pin a callback containing `?`, `&` and `#` and check the exact encoded result. It should also confirm that a plain callback stays readable, apart from `:` and `/` now being percent-encoded.